Several screens have a method called clearUserManagementList, yet in the chapters list it clears nothing. It wires pull-to-refresh, the search bar and live filtering. The misleading name makes the code hard to read and maintain. The method should get a name that says what it does. Behaviour stays the same.

In the chapters activity, onCreate calls readIntentExtras, setupRecyclerView and fetchUser, then clearUserManagementList. Its own comments say it sets the swipe-to-refresh listener, which re-runs fetchChapters, and handles opening and closing the search bar and filtering. No list is cleared anywhere in it. The same misleading name appears in other activities with unrelated jobs: starting a refresh timer, confirming close, starting a total-time updater, wiring buttons. So each one gets a name for its own job. I could have kept one shared name, but these methods do different things, so that would not help.

Here I rename the private method to setupListeners and update its single call site in onCreate. The call order stays the same, so listeners are still wired after setupRecyclerView, and the comment says they need that. The method is private, so no other file calls it. Cross-file callers of the other renamed methods, such as AttachmentFragment, are updated alongside. Nothing changes at runtime. A build check is enough, plus a quick test that swipe-to-refresh and search still work.